The credit balance receiver is registered on resume but only unregistered on stop. A pause followed by a resume with no stop in between registers it a second time, so every balance update is handled twice. It should be handled once per broadcast.

In the resume path, after updateCreditBalance(true), the fragment registers creditBalanceReceiver with LocalBroadcastManager for "API_API_COUNTER_CREDIT_BALANCE_REQUEST_FINISHED". The comment says this is deliberate: the receiver stays registered through pause so balance updates still land, and it is removed only in onStop. The catch is that pause and resume can repeat without a stop, for example when a dialog or a partially covering activity appears. Each such resume adds another registration of the same receiver for the same filter. The receiver then fires once per registration, which duplicates UI updates or balance handling.

The simplest fix that keeps the pause-time behaviour is to unregister creditBalanceReceiver right before registering it again. My understanding is that unregistering a receiver that isn't registered is a no-op in LocalBroadcastManager, so the first resume should be fine, but I want to confirm that. I also want to update the comment to explain why the receiver is unregistered first.

The alternative is moving the registration to onStart. That would restructure the lifecycle, and a guard flag would add state to track, so I prefer neither.

validationFinishedReceiver and productInfoReceiver are registered in the same place. Whether they have the same problem depends on where they are unregistered, and that needs a separate look.

A test should run resume, pause, resume, send one balance broadcast, and assert the handler runs exactly once.